When a handler that a target service uses on its outbound chain is changed, for example given a new handler class or new init parameters, requests to that target keep going out with the old handler. The client port's deployment was built on an earlier request, and nothing tells it to rebuild. After the gateway manager sets a changed handler, the next request through any target port that uses the handler outbound should be configured with the handler's new class and parameters. Otherwise a handler change has no effect until something unrelated forces the port to be rebuilt.

Today `setState` in `HandlerInfo` only copies the new `HandlerState` into `state` and logs. The `activate` flag is traced but changes nothing. The target services that put this handler on an outbound chain are never told. Their client port keeps the WSDD deployment it built on an earlier request, which has the old handler class name and parameters baked into the port's handler info chain. So a changed handler never reaches a port that is already configured.

To tell those services, I need to know which target ports use the handler. The class tracks uses in `inboundUses` and `outboundUses`, filled by `addInboundService`, `addOutboundService` and their remove counterparts. That bookkeeping is unreliable, though. Target services that are restored, or set from a state, fill their outbound chains without calling the handler. That is why `refreshUses` exists: it rebuilds both lists by reading every gateway service's handler chains. The lists built up incrementally are therefore either redundant or wrong. I will make `refreshUses` the only source of truth. The four add/remove calls will keep their signatures, since other code probably still calls them, but they will do nothing. With no shared state to touch, they no longer need `synchronized`. A comment on them will explain why they are empty, and the getters' comments will say the lists are as `refreshUses` last read them.

In `setState`, when `activate` is true, I call `refreshUses` and then walk `getOutboundUses`. Each use is a list of service name, target location and port name. For each one I look up the service info with `getServiceInfo(name, false)`, then the target service info for the location, and mark it with `setWSDDRedeploy` so it is configured anew on its next request. Marking the whole target service, rather than just the named port, keeps this simple, and the port name is not needed. Rebuilding the deployment eagerly is the alternative, but deferring it to the next request avoids work for ports that may never be called again. `refreshUses` already fetches the `GatewayServiceManager`, so I will have it return that manager instead of fetching it a second time. When `activate` is false, presumably during setup or restore, nothing is marked.

Some points still need a look. `setWSDDRedeploy` has to exist on the target service info and be honoured when the WSIF port is next handed out. I also need to confirm that `getServiceInfo(..., false)` and `getTargetServiceInfo` return non-null for every use that `refreshUses` just read from live chains. Inbound uses get no redeploy here. Any effect a handler change has on channels is left as it is.

The test should add a handler, put it on a target's outbound chain with `addOutboundHandlerForService`, and send one request so the port is configured. It should then call `setHandler` with the same name but a different handler class and an extra init parameter, and send a second request. Finally it should read the deployment from the client port's cached context and assert that the first handler info carries the new class name and the new parameter value. Pulling the deployment lookup into a helper lets the existing security test share it.